The BLE scanner only offers an open-ended scan flow that runs until someone stops it. The thermometer code now needs to look for a stored device for a limited time and learn whether it was found. It needs a time-bounded scan that yields the discovered Bluetooth devices and then simply completes, so that a timeout can be reported to the user.

Right now BleScanner exposes getScanFlow(filters). That flow bridges the scan callback, keeps going through takeWhile { isScanning }, runs on Dispatchers.IO and logs errors in catch. It only ends when stopScan flips the flag. The new thermometer manager wants to scan with an address and service filter, take the first device or get nothing back, and then report ScanTimeout or ScanSuccess. Putting a timer and a flag toggle in every caller would be clumsy. So I'll add scan(timeOutMillis, filters): Flow<BluetoothDevice>. It builds a flow and runs the existing scan flow inside withTimeoutOrNull. It keeps only ScanEvent items, probably the result-carrying variant of the scan's event type, and emits their result.device. When the timeout fires, the flow completes normally instead of throwing, so a caller using firstOrNull gets null.

Cancellation should tear down the callbackFlow's awaitClose. Even so, the caller still calls stopScan, which clears isScanning, and that should stay. Non-result events are dropped on purpose. A test should pin down three things: that a device is emitted, that the flow completes quietly with no items after the timeout, and that firstOrNull cancels the scan early.